In BitmapManager, the check that decides whether a bitmap needs shrinking into a thumbnail uses the opaque flags b1 and b2. A reader cannot tell which flag tracks width and which tracks height. Rename them so the method reads clearly, keeping its behaviour exactly the same.

The method returns false for a null bitmap. Otherwise it sets b1 when the requested width is positive and then narrows it to whether width is at most bmpWidth minus thumbnailMargin. It does the same for height with b2, and returns b1 || b2. The comment already explains the margin rule, but the bare flag names force a reader to work back from the assignments to see that b1 means "width calls for shrinking" and b2 means "height calls for shrinking". I'm renaming them to shrinkWidth and shrinkHeight so the final return reads as a plain statement.

This is a rename only. I keep the assign-inside-if form and the exact comparisons as they are: positive target first, then the <= check against the bitmap size minus the margin. That leaves the boundary behaviour untouched, including a zero or negative target and a target exactly at the margin. The flags are locals, so nothing outside the method changes. Existing tests for this check, if there are any, should pass unmodified. A useful one pins the boundary, where a side exactly thumbnailMargin smaller than the bitmap shrinks and one pixel less of a gap does not.